The widget tests that tap refresh and then wait for stored rows can pass even when refresh does nothing. Adding a widget delivers the update broadcast, as a home screen does, and that broadcast already starts a fetch that stores rows. So the wait after the tap may be satisfied by rows that adding fetched. The update-broadcast test also sends that broadcast a second time by hand. I want the refresh checks, in the widget tests and in the app start walk-through, to pass only on rows that the refresh itself stored, and the update-broadcast test to rely on the broadcast that adding delivers.

Right now `WidgetsTest.addAndRefresh` calls `WidgetHost.add`, checks the date text, taps `widgetHeaderRefresh`, and waits for the kind's stored rows. The `@Before` method builds a `Repository` over the three databases and deletes tokens, gems objects and alerts objects, because the databases outlive a test. But adding the widget is followed by an update broadcast, and that starts a fetch of its own. So the rows the test waits for may come from that fetch and not from the tap. `AppStart` has the same gap: it adds each kind, taps refresh, and waits for a positive row count. Meanwhile `theUpdateBroadcastFetchesAndARefusedTokenKeepsTheStoredRows` builds an `ACTION_APPWIDGET_UPDATE` intent, hands it to the `onReceive` of the provider that the shadow manager returns, and idles the main looper. That is a second delivery of something that adding already sends.

I could stop the broadcast, or swap the provider so that adding never fetches. But that strays from what a home screen does, and the update-broadcast test needs that fetch. Instead I give `WidgetHost` a variant that adds the widget and waits through `Backend.waitFor` until the kind's table is non-empty. Then it empties the tables, so any row stored after it returns can only come from a refresh. I move the table clearing out of `WidgetsTest` into `WidgetHost.emptyTables`, so the setup, the new add and `AppStart` all share one routine. `addAndRefresh` and `AppStart` switch to the waiting add. The update-broadcast test keeps plain `add`, drops the hand-made intent and the looper idle, and carries a comment saying that the fetch from adding is the one under test. Its now-unused imports go, both here and in the test class.

Edge cases: the wait gives up only with a `waitFor` failure. So if a test served an empty list for a kind before adding, the waiting add would fail instead of carrying on. The tests that use it serve default data, but new callers need to know this. Emptying all three tables clears rows that other kinds might have stored. That is fine, since each caller adds one widget at a time. If the add-time fetch stored rows in several steps, a late write could land after the clearing. I probably rely on the stored rows showing up together, and that is worth a look in the repository.

The tests should then show that the refresh loading indicator appears and that the expected row count arrives after the tap, starting from empty tables. The update-broadcast test should still see two gem rows from adding alone, then keep them when the token is refused.